The content list screen adds its background-coloured spacing decoration with `MarginDecoration` from the `margin` package. That class is being retired. The list should get its item spacing from the shared decoration in `app.content2`, with the same background colour, so that it looks like the other lists in the app.

In the fragment's list setup, the RecyclerView gets a `DividerItemDecoration` using the `divider_socialfeed_item` drawable. After that comes a second decoration, commented "Margin", that is built from `MarginDecoration` with the activity and `app_default_bg_color`. I need to point that second decoration at `app.content2.DividerDecoration` and update the import to match. The constructor arguments stay the same, the activity and the resolved colour, so the call only changes its type name. I will keep the existing `DividerItemDecoration` and the paging logic that follows exactly as they are.

I still need to check that `DividerDecoration` has a constructor taking a Context and an int colour. I also need to check whether it paints the same offsets as the old class or whether spacing changes. Other screens probably still import `MarginDecoration` and will need the same switch. A quick visual check should confirm that the gaps and background colour between rows look unchanged.